The dark store products screen uses a handful of unclear single-letter members: an imported transition class `b_2`, layout-param fields `d`, `g` and `i_3`, a pager call `c(...)` and a navigation call `g()`. These probably no longer resolve against the current Material, ConstraintLayout, ViewPager2 and Navigation libraries. The cart summary also reads quantity and price under old field names. The screen should build and behave as before: fade-through transitions, the cart bar placed above or below the content, the requested tab opened, and a way back out when no categories were passed.

Today the fragment gets its enter and exit transitions from `b_2()`. In the cart-bar visibility toggle it sets `params.d`, `params.g` and `params.i_3` on the `cart_info_layout` ConstraintLayout params. After a delay of 350 ms it calls `c(position, true)` on the `view_pager`. When `category_list` is missing or there are no arguments at all, `getCategoryList` calls `findNavController().g()`. None of these names says what it does, and they probably fail to resolve against the libraries the project depends on. The sibling categories and product-details fragments are being cleaned up the same way, so this screen should match them.

The intent is clear from context, so I map each call to the named public API. The transition becomes `MaterialFadeThrough`, which the other dark store fragments also use for enter and exit. In the layout params, the first two assignments both point at the `dark_store_products` root, which reads as horizontal centering. The third points at one of two Groups depending on `visible`. So they become `leftToLeft`, `rightToRight` and `topToBottom`. The pager call takes an index and a smooth-scroll flag, which is `ViewPager2.setCurrentItem(item, smoothScroll)`. The navigation call in the fallback path is `navigateUp()`, the same call the new back-button listeners use. I keep the same targets and the same branch structure in the toggle, so only the field names change.

I considered wrapping these calls in small local helpers, or keeping a type alias for the transition. That would only move the unclear names somewhere else. Calling the library API directly is simpler, and it matches what the neighbouring fragments now do. The cart-total loop reads `productQty` and `productTotalPrice`. The categories fragment's cart sum is moving to `quantity` and `totalPrice`, so I switch this loop to the same names. The singular-label check on a total of exactly 1 stays as it is.

In `onViewCreated` I add explicit `!!` to the `findViewById` results for the pager, the tab layout, the cart bar and the back button. This matches the style the categories fragment and the new category adapter use. A missing view already fails at the call site, so behaviour does not really change. The failure just becomes explicit at the lookup.

Edge cases stay as they are. Without arguments the pager goes to `DEFAULT_INDEX`. If the view is gone when the 350 ms delay ends, the safe call skips the selection. If `category_list` is absent, or there are no arguments, the screen navigates up and hands the adapter an empty list. The `position` cast to `Int` is untouched. The `!!` on the Group and root ids inside the toggle also remains.

Besides this file, the categories and product-details fragments need the same transition import and `navigateUp` replacement. The cart item model's field names need a look wherever cart totals are summed. A test should pin down a few things. After the toggle, the cart bar's params point left and right at `dark_store_products` and top at the correct Group for each value of `visible`. The pager lands on the `position` argument, or on `DEFAULT_INDEX` without one. Missing category arguments trigger navigate-up. The summed quantity and price match the cart items, including the singular label at a total of exactly 1.